OneKeyLoginFragment casts its presenter to OneKeyLoginPresenter before calling fetchPhoneInfo and login, even though the fragment is already declared with OneKeyLoginPresenter as its presenter type. Remove these redundant casts so the code is cleaner and gets proper compile-time type checking.

The fragment extends BaseMVPParentFragment with OneKeyLoginView and OneKeyLoginPresenter as its type parameters. In onViewCreated it still writes (presenter as OneKeyLoginPresenter).fetchPhoneInfo(), and in the click handler it writes (presenter as OneKeyLoginPresenter).login(it). If the base class types its presenter property with the presenter generic, as the declaration suggests, these casts do nothing. They add noise and a runtime cast where the compiler could verify the type. I still need to confirm that the base class really exposes presenter typed by that parameter and not as a base presenter type. If it doesn't, dropping the casts won't compile.

The fix is to call presenter.fetchPhoneInfo() and presenter.login(it) directly. Behaviour stays the same. The activity?.let guard still skips login when no activity is attached, and tracker.logLoginClick still runs either way. This is a pure refactor, so a successful compile is the real check. Any existing tests around the login click and phone info fetch should still pass unchanged.